The parameter names along the share-file path from the web page no longer match what they carry: the share text arrives as "kind", the data URL as "text", and the MIME type as "data". This makes the code easy to misuse. The names should describe the real values, and sharing must keep working exactly as it does now.

Today `shareFile` on the bridge takes `(kind, text, name, data)`. It passes them in the same order through `ShareTaskRunnable` and `shareFileOnUi` into `ShareOutKt.shareFile`. That function treats the slots as share text, data URL, file name and MIME type. So the values are already correct, and only the labels are wrong. The JavaScript interface binds by position, so renaming the parameters to `(text, dataUrl, fileName, mimeType)` keeps the page contract. I am not reordering the arguments, because that would break existing callers for no gain.

The same mislabeling runs further down the chain. `ShareOutKt.shareFile` calls the text `file`. `startShareIntent` calls the extra-text value `fileName`. The `ActionRunnable` share constructor is labelled title/file/mime but receives mime, uri and text. I rename all of these together. I can also pass `mime` straight to the runnable instead of through the `shareMime` copy. `ShareTaskRunnable`'s own field names probably need the same look.

A test should check the positional mapping end to end. It should call with (text, dataUrl, fileName, mimeType) and assert that the intent has that MIME type, that EXTRA_TEXT equals the text, and that EXTRA_TEXT is absent when the text is empty.